When a fact editor window is closed with unsaved changes and the user answers Yes to "Save changes ?", the window closes even if writing the file fails, and the edit is silently lost. The window should stay open when the save does not succeed.

Today canCloseElement on FactVisualElement asks whether to save. On Yes it calls obj.save(), on No it calls obj.unSave(), and any other answer leaves the object dirty. In every case it then lets the close go ahead, as the Javadoc says. The trouble is that save() can fail to write the file, and nothing looks at that. The window disappears while the DataObject stays dirty with changes that are now out of reach. The simplest signal I have is the dirty flag itself. If obj.isDirty() is still true right after save(), the write did not happen. In that case I return an unsafe close state from MultiViewFactory.createUnsafeCloseState, with a message naming the fact, so the multiview framework keeps the window open. I prefer this to changing save() to report failure because it needs nothing from that method.

The No and cancel paths stay as they are. The Javadoc has to be reworded to match. The other graph kinds (nconstraint, rule, query, pconstraint, prototypic) probably share this pattern and still need a look. The test should open the fact in a real multiview window, make the file unwritable, answer Yes, and assert that the window remains open and the object is still dirty.